Several locals that hold mutable state are declared only as the read-only `ValueState`, even though they are created or cast as the mutable kind. This hides that they are writable and invites needless casts wherever they are updated. Each local should carry its precise mutable type.

In this content lambda, `expandedValue` is taken from `expanded` but declared as `ValueState`. That widens it to the read-only view, so any later write through it would need a cast. The same pattern shows up elsewhere. The renderer's `dimmed`, the action wrapper's and hit-test lambda's `state`, and the domino and dispatcher locals are all declared `ValueState` on an explicit `MutableValueState` or `MutableValue` cast, or taken from a field. The fix is to declare each local with the mutable type its value already has. That is simpler and more honest than adding casts at each write site.

This should change no behaviour. It relies on `expanded` already being typed as `MutableValueState` in this scope, which I still need to confirm so the assignment compiles without a cast. The other unseen files probably need the same narrowing, and I should sweep for other `ValueState` locals assigned from mutable sources. A compile check and the existing UI tests for the expandable header should be enough to confirm it.